Storage permission requests in the e-ticket detail screen, and in several other screens, pass the bare number 516 as the request code. That makes it hard to see which results belong together. Request codes should come from one shared, named place so that senders and handlers stay in step.

In PesawatDetailETiketFragment, the download click checks storage access. If it is missing, the fragment calls requestPermissions on requireActivity() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 516, and the click then does nothing until the user taps again. The same literal appears in PdfActivity, SertifikatBottomSheet, CetakUlangLabelFragment and CetakUlangStrukFragment. CetakUlangStrukFragment also matches 516 in its onRequestPermissionsResult. A scattered magic number is easy to mistype or to reuse for something unrelated. I want it defined once as RequestCode.ActionCode_GROUP_STORAGE and imported wherever it is used.

I'm not changing any behaviour, and the "tap again" flow stays as it is. The constant must keep the value 516. If it changed, any handler still matching the literal would probably stop firing, so I'll search for leftover 516 and 503 uses, and move the contacts request in SicepatDetailSenderFragment onto ActionCode_READ_CONTACTS in the same pass. A test should check that the storage request code sent equals the one the result handler matches.